The basic-info registration screen's binding class exposes its fields under names that don't match what they hold. The name input is called addressEdit, age is firstNameEdit, gender is phoneEdit, password is cityEdit and confirm-password is lastNameEdit. The inverse text listeners are named dTextListener, fTextListener and so on, and their locals have names like editTextEmailandroidTextAttrChanged, even in the password listener. Anyone reading the fragment, the sign-up test or the binding has to map each name back by hand, which invites wiring a field to the wrong value. Every field, listener and local should be named for the data it carries, and behaviour must stay exactly the same.

Today the binding maps the bindings array into public EditText and TextInputLayout fields named for an address form. Index 2 is addressEdit, and its listener pushes into userProfile.setName. Index 4 is firstNameEdit, feeding viewModel.setAge. Index 6 is phoneEdit, feeding setGender. Index 10 is cityEdit, written into the public password field. Index 12 is lastNameEdit, written into confirmPassword. Only emailEdit and emailLayout already say what they are. The layouts match this: firstNameLayout shows ageError, phoneLayout shows genderError, addressLayout shows nameError, cityLayout shows passwordError and lastNameLayout shows confirmPasswordError.

The names are the problem, not the logic. The doc comments already spell out "Pushes firstNameEdit's text into viewModel.setAge", which only shows how misleading the names are. The listeners' local variables carry unclear names like textviewAge, editTextWorkgetNamePhoneandroidTextAttrChanged and textViewNamesetNameandroidTextAttrChanged. The password listener even reuses editTextEmailandroidTextAttrChanged, which reads as though it handles email.

I'll rename by meaning throughout. The fields become nameEdit/nameLayout, ageEdit/ageLayout, genderEdit/genderLayout, passwordEdit/passwordLayout and confirmPasswordEdit/confirmPasswordLayout. The listeners become nameTextListener, ageTextListener, genderTextListener, emailTextListener, passwordTextListener and confirmPasswordTextListener, and their locals become plain name, age, gender, email, password and confirmPassword. I'll also update the comments so they cite the new names, including the note about which layout tests which dirty bit. I could keep the fields and just fix the comments, but the public fields are what callers use, so leaving them wrong defeats the point.

Everything structural has to stay put. The array indices stay the same. The 0x80 block still attaches the two click callbacks to age and gender and the six text watchers. The 0xc0 block still pushes text. The masks 0xd0, 0xc8, 0xc4, 0xe0, 0xc2 and 0xc1 still guard the same error setters. The listeners keep the same null checks, reading the view model once into a local, and the email and name listeners keep checking userProfile before calling the setter. The risk in a rename this wide is a cross-wire, for example pairing passwordEdit with confirmPasswordTextListener or handing nameLayout the wrong error. I'll check each pairing against the old one rather than trust search and replace.

These fields are public, so every caller breaks at compile time. BasicInfoFragment calls setClickable(true) on firstNameEdit and phoneEdit, which become ageEdit and genderEdit. SignUpTest sets text and clicks through the old names and needs the same mapping. For example, lastNameEdit.setText(password) becomes confirmPasswordEdit.setText(password). I should probably also search the project for other references to the old names, and for any layout-level ids they might correspond to.

The existing sign-up test is the right guard. It fills name, picks an age from the number picker, picks gender from the list dialog, enters email and both passwords, then submits. If any field is cross-wired, the value lands in the wrong spot and validation or submission should fail. A more pointed check would set each edit's text and assert the matching view model or user profile value. It would also show that error text appears on the layout for that field, such as passwordError on passwordLayout.